In AnnouncementRelationshipService, CollabException failures, including login failures, are checked against the warning threshold but then logged at INFO. Administrators filtering logs by level can miss them or misjudge how serious they are. These messages should be recorded at WARNING.

In the two catch blocks here, one of which handles LoginFailedException, a CollabException is logged through LOGGER.logrb with its resource bundle, key, arguments and the exception itself. The call only runs when LOGGER.isWarning() is true, which is a clear sign the intent is a warning. Yet the level passed is Level.INFO. The guard and the level disagree. Depending on how the logger's thresholds are configured, the message can be filtered out, or it shows up labelled as informational, which understates a failed relationship operation or a failed login.

The simplest fix is to pass Level.WARNING in both calls, so the level matches the isWarning() guard. I'll leave the guard, the bundle, the key and the arguments untouched. Since only the level changes, message text and localisation stay the same. A test could force each exception path with a capturing handler and check that the record's level is WARNING.